The post click handler no longer matches the reworked download model and the player's API. Completed downloads now expose their files and metadata under different fields, and saved files may be content URIs as well as plain paths. Tapping a post's video should still behave the same: if the post's download is complete and every saved file can still be read, open the matching local file in the custom player with the post's caption and author. Otherwise, stream the remote video URL. The player controller should also still be hidden where it was before.

Today the video branch of `ClickRouter` looks up the post's download task. If `DownloadStatusHelper.TaskManagerInstance.getStatus(task)` reports `COMPLETED`, it gathers each media item's `path` from `task.mediaItems` and runs `PermissionUtils.hasAll` over them. It then picks a matching item and launches the player through `CustomPlayerActivity.PlayerLauncher.start`, passing the `launcher` instance and a default mask of 96 so the last two arguments take their defaults. The other path streams `insPostDataNode.videoUrl` with empty strings. Elsewhere in the class the controller is hidden through `playerView.d()`, a name whose meaning is unclear from the call site.

The download model has moved on. The task now carries `items` and `mediaInfo`. Each item holds a `localUri`. The info exposes `sourceUrl`, `caption` and `username`. The file check now lives in a `PermissionUtils` object. It opens content URIs through the content resolver, checks `file` URIs and bare paths for existence, and returns false for a null list. So the fields I read must be renamed. The fifth launch argument now comes from `mediaInfo.username` where it used to be `title`, which is probably the label the player shows. I keep the empty-string fallback for both a null caption and a null username.

For launching, the player's companion `start` gains `@JvmStatic` and `@JvmOverloads`. That lets me call `CustomPlayerActivity.start(context, sourceUrl, caption, uri, username)` directly. I no longer need to reach into the companion and hand-build the default bitmask. Keeping the mask form would tie this class to how Kotlin encodes defaults, and it breaks silently if parameters are reordered. The five-argument overload leaves the trailing two parameters at their declared defaults, as the old mask did. I should still check that those defaults match the `null` and `false` that were passed before. I also rename `playerView.d()` to `hideController()`, so the intent is readable.

The control flow stays as it is. Any item that fails the access check sends the whole post to streaming. A completed task whose check passes returns after the item search whether or not a match launched anything. A missing or incomplete task streams.

Tests should cover four cases. A completed task whose content or file URIs are readable should launch the player with `localUri`, `sourceUrl`, caption and username. One unreadable item should make it stream `videoUrl` with empty metadata. A missing task should stream as well. Finally, the controller should be hidden on the path that previously called `d()`.